The OCS layout visualization window has three problems. It sometimes opens blank or half-built until it is resized. Focusing on a tree selection throws an exception when nothing is selected. Links that pass through several waypoints are colored with the wrong RCE area. The window should open fully rendered, ignore an empty selection quietly, and color each link by the entity actually reached after its waypoints.

The frame is made visible right after setSize, before the vertical panel, tree view and toggles are added. Swing then shows an empty frame and may not lay out the components added later until something forces a revalidate. Moving setVisible(true) to just after frame.add(verticalPanel) makes the frame show once its content is complete. The listeners are attached afterwards, but that is fine because they only react to later user events. In the focus handler, the guard checks selectionPaths.length > 1, but the tree's selection paths are probably null when nothing is selected, so it throws. Adding a null check to the same early return keeps the existing "at most one selection" rule.

In the waypoint-skipping loop, each step calls nextEntity.getOutputEntity(to.getDefaultOutputPort()). This uses the port of the original target "to" instead of the current entity's own port. After the first waypoint, the walk can follow the wrong port or stop early. Using nextEntity.getDefaultOutputPort() makes each hop follow its own output. The cap at 50 steps stays.

Worth testing: a chain of several waypoints colors the link with the RCE of the final non-waypoint entity, and focusing with an empty selection does nothing. I should also check whether getOutputEntity can return null at a dead end, because nextEntity.getRceNumber() would then fail.